The phase check's move handler looks up the destination block's type twice, once for the solid test and again for the violation message. Please tidy it so the type is read once and reused, with no change to what gets flagged or what the message says.

Right now onMove in AdvancedPhaseCheck calls event.getTo().getBlock().getType() twice: once to check isSolid(), and again inside the "moved into " message passed to violation. Move events fire very often, so doing the same block lookup twice per event is wasted work. It also hurts readability, since the reader has to check that both chains really point at the same block. I'll store the type in a local Material variable and use it for both the condition and the message. That needs the org.bukkit.Material import.

Caching the whole Block would also work, but only the type is ever used, so holding the Material is simpler. Behaviour doesn't change: the same solid test decides whether to flag, and the message text is built from the same value. A test should confirm that a move into a solid block still reports "moved into" followed by the material name, and that a move into a non-solid block reports nothing.